While the route CNX download and creation tasks, and the device-connected path in the other service, notify their listeners, they hold the listener list's lock. A slow or blocking callback then stalls everyone else who touches that list. Listeners should be notified without that lock.

Today doInBackground and the download success branch wrap the loops that call onRouteCNXDownloadStart and onRouteCNXCreatedStart in synchronized(mX2ServiceListenerList). The other service does the same with sListenerList around onDeviceConnected. That means foreign code runs while we hold the monitor. If a callback does real work, or waits on a thread that is trying to register or unregister a listener, that thread is stuck. In the worst case, the two threads deadlock while the background task is mid-flight. I'm dropping the synchronized blocks and iterating the lists directly, in this file and in the other service.

That is only correct if the lists tolerate concurrent mutation during iteration, such as a copy-on-write list. I still need to check how mX2ServiceListenerList and sListenerList are declared and how add and remove touch them. If either is a plain list, it has to become a concurrent one, and any remaining synchronized blocks on it elsewhere should be reviewed too. A test should unregister a listener from inside its own onRouteCNXDownloadStart callback. It should also register a listener from another thread while a callback blocks. In both cases it should confirm there is no ConcurrentModificationException and no hang.